Archive entities take their key as a plain Object and cast it to Long when it is set, so a wrong type only fails at runtime with a ClassCastException. The date accessors are also named create/update, not the start/end names the shared interfaces now use. Keys should be typed as Long throughout, and the date accessors should follow the interface naming.

Today ArchiveFile's getKey returns Object, and setKey(Object) casts blindly to Long before calling setId. The comment admits that anything other than a Long or null throws ClassCastException. The date pair is exposed as getCreateDate/getUpdateDate with matching setters, backed by the createDate and updateDate fields. Archive, NoteDataEntity and NoteAttachment follow the same Object-key pattern. Callers such as CreateArchiveCallable and DeleteArchiveHandler reach for getId, and the note code goes through getEntityId. I could leave the overrides as Object and narrow inside, but then the compiler still never catches a bad key. So I make getKey return Long and setKey take Long, with the @Override annotations confirming the interfaces agree. I also rename the accessors to getStartDate/getEndDate and setStartDate/setEndDate, and keep the fields as they are.

Because of the renames, every implementer and caller has to move together. That covers Archive, both DAOs' bind and readEntity code, CreateArchiveCallable, DeleteArchiveHandler, and the note classes. Any remaining callers in files I haven't opened probably still need a check. Null keys stay allowed, since setId takes a Long. A test should round-trip an ArchiveFile through the DAO and check that the key and both dates survive. It should also check that a null key still reads back as null.